In the purchase history screen, the list of order entries is held in a field called `bunchUser`. The adapter receives the same list under the parameter name `name`, and each row item is called `talentList`. None of these names say what the value holds, which makes the history code harder to read. The names should describe the user entries they hold, and behaviour should not change.

HistoryDataAct keeps an `ArrayList<M_Users>` named `bunchUser`. It clears that list before loading and again on each `onDataChange` from the "order_user" node, fills it with `M_Users` values, and then, if it is non-empty, passes it to a new `Adapter_Buy`. Adapter_Buy stores that list in a field called `name`. In `onBindViewHolder` it pulls each element into a local called `talentList`. A list of user orders is not a bunch, a name or a talent list. I'll call the list `users` in both classes and the element `user`.

This is a pure rename, so I have to update every reference together: the field declaration, the clears, the add, the size check, and the constructor argument in the activity. In the adapter that means the constructor parameter, the field, `getItemCount`, and the binding code, including the phone-masking branch. The adapter keeps the list by reference, so the activity's later `clear()` and `add()` calls still reach it. That holds because the object is the same and only the identifier changes. The masking logic stays exactly as it is, substring from 4 to length minus one behind five stars, and so does the `length()>5` guard. I'm also tidying a couple of vague locals elsewhere in the same spirit. No new test is needed beyond confirming that it compiles and that the history list still renders and masks numbers the same way.